The view binding classes for our fragments and dialogs, such as the recommended products list binding, implement an interface named `d1.a_2` and look up child views through `d1.b_2.a`. Those names are unclear, and the root accessor is just `a()`. These classes should instead use the standard AndroidX view binding contract, exposing `getRoot()`, so callers and tooling can treat them like any other view binding.

Right now FragmentRecommendedProductsListBinding implements `a_2` and overrides `a()` to return the root FrameLayout. In its bind method, inside the `missingId` block, it looks up `empty_layout`, `progress_container` and `recommended_products_list` through `b_2.a(rootView, id)`. It breaks out with `id` set to whichever lookup came back null, and binds the two included layouts through ElwSearchBinding.bind and ProgressContainerBinding.bind. Given how it is used, `b_2.a` probably does a find-by-id on the root that may return null, but its exact meaning is unclear. I map `a_2` to `androidx.viewbinding.ViewBinding`, `a()` to `getRoot()`, and `b_2.a` to `ViewBindings.findChildViewById`. The lookup order, the null checks and the nested binds stay exactly as they are, so nothing else changes in behaviour.

I swap the imports rather than keep `d1` wrappers around, because a wrapper would leave the unclear names in place. The same edit has to happen in the sibling bindings: back-order partners list, user products lists, invoice details, and the add-to-products-list dialog. Any caller that still calls `a()` on these bindings will stop compiling, and I still need to find and update those callers to `getRoot()`. A test should inflate the layout, check that `getRoot()` returns the FrameLayout, and check that a missing `recommended_products_list` still yields the missing-id failure naming that id.